The expiry settings screen binds its view model through a hard-coded variable id of 127. That number is only correct by coincidence, and it silently breaks when data-binding variables are added or renamed. The screen should keep binding its view model reliably whenever the generated ids change.

Right now `initVariableId()` in `ExpSetActivity` returns the literal 127. The base class `BaseBindingActivity` probably uses this value to call `setVariable` on the `ActivityExpSetBinding`, which attaches the view model to the layout. The data-binding compiler generates ids in the `BR` class, and those ids depend on every binding variable name in the module. As soon as any layout adds or drops a variable, 127 may point to something else, or to nothing at all. The view model then never reaches the layout, and the bindings quietly stay empty.

The fix is to return `BR.viewModel` and import `com.ixvodor.house_print.BR`. This assumes the layout declares its variable as `viewModel`, which I still need to check in the layout file. The value is then resolved at compile time and tracks any regeneration. Other activities in the module that return raw numbers from `initVariableId()` deserve the same check. A test should confirm the screen's bound fields show view-model data after launch.